StateValueSupplier depends on a class named h81, which tells a reader nothing about what it holds. Give that owner type a descriptive name reflecting that it holds counter state, so the supplier and its doc comment read clearly. Behaviour must not change.

StateValueSupplier holds an owner of type h81 and an index. Index 0 calls the static h81.s(owner), 1 through 3 read fields starting at p0, and any other value reads s0. The only problem is the opaque type name, which makes this class and its Javadoc hard to follow. I am renaming the type to CounterState. I prefer this to only adding comments at the use sites, because a clear type name helps at every reference. The rename updates the field type, the constructor parameter, the local in get(), the static call and the Javadoc mention. The field names p0, r0 and s0 and the method name s stay as they are, so the index mapping is untouched.

The class declaration itself and every other reference to h81 across the project also have to be renamed, and I still need to check those. A test only needs to confirm that each index still returns the same value as before: index 0 gives what s returns, and an out-of-range index gives s0. Compiling the project shows whether any reference was missed.